The pager fragment base class no longer compiles against the current shared APIs. It refers to the host activity type without its type parameters. It calls toast helpers by names that no longer match the ones the other base fragment uses. It also logs the "fragment not attached" case through a logger method that is out of step with the rest of the code. The fragment should build again and behave like its sibling base fragment, so that view-model toasts keep reaching the host activity.

Right now `withBaseVMActivity` takes a receiver of the raw `BaseVMActivity` type and casts `activity` to it inside a coroutine on the activity's `lifecycleScope`. `BaseVMActivity` is probably generic over two type parameters now, like the fragments. The sibling `BaseVMFragment` is moving to `BaseVMActivity<*, *>`, and that suggests this. The raw reference won't compile. Star projections are the natural fix. The helper only calls members that don't depend on the binding or view-model type, so I don't need a concrete type argument here. The drop semantics stay exactly as the comment describes: no activity, or a host that isn't a `BaseVMActivity`, means the event is silently dropped.

The two toast collectors call `ToastUtil.showToast` with a String and with an Int resource, and rely on overloading. The sibling fragment now calls `showToastWithContextText` and `showToastResIdWithContext`, so I'll use the same explicit names here. That keeps both base classes consistent and removes any ambiguity between the String and Int paths. In the `requireActivity()` catch, `deviceLogger.f` becomes `warn`, which reads clearer. It's probably what the logger offers; I still need to confirm its exact API. A test should check that string and resource toasts from the view model reach a `BaseVMActivity` host, and that a detached fragment returns null without throwing.